Parsing a transaction-detail reply fails when any booking record has no TransInfo element. The whole parse throws, so none of the statement comes back. A record without TransInfo should parse like any other and simply have no up/down transfer direction.

In DetailImpl's parse loop, transInfo is copied into the explanation. It is then checked with contains against the STMTS_ZJSH value to call markTransUp, or against STMTS_ZJXB to call markTransDown. No null check guards it. A record that lacks the TransInfo element probably yields null here, and the first contains throws a NullPointerException. The existing comment already admits this. Passing the null into setExplanation seems harmless, so the direction check is the part to fix.

I'll add a transInfo != null guard to both conditions. That way neither mark applies and the direction stays null, the same as the existing "y" record that matches neither keyword. I could default transInfo to an empty string, but that would change what setExplanation stores, so guarding only the checks is narrower. The test's booking helper should be able to leave out the TransInfo tag entirely. A fifth record without it should check that the details size is 5 and that its getTransDirection is null.